When a web page calls the image download (save-to-gallery) bridge command and the user refuses storage permission, the page never gets a response and its callback hangs. Denial should come back to the page as a failure with a clear message, so the H5 side can tell the user why saving didn't happen.

Right now DownloadImageCommand checks storage permissions. If they're missing, it asks for them through proxy.getBrowser().requestPermission with a PermissionActivity.PermissionCallback that only overrides onGranted, which re-runs execute(params). A denial or "never ask again" falls through to the callback's default behaviour. Probably nothing reaches the page from that default, so the JS caller waits forever. The file-download command already reports denial with a "没有给予下载文件需要的权限，该功能无法使用！" message. I'm doing the same here, and in chooseImage, chooseFile and previewFile, so the bridge behaves one way everywhere.

I'll override onDenied(Context, List<String>) and onNeverAsk(List<String>) so both call sendFailedResult("没有给予保存图片需要的权限，该功能无法使用！"). In onNeverAsk I still return super.onNeverAsk(...) so the base class's handling, probably a settings prompt, is kept. That needs imports of Context and List. A test should open the bridge page without storage permissions granted, call downloadImage, deny, and check that the last evaluated JavaScript carries exactly that failure message.